Throughout ProgramAssignBusiness, elements read from entry collections (proCol, groupCol, stageEntryCol, groupEntryCol) are explicitly cast to DynamicObject. The get method of the collection type probably already returns that type, so the casts add nothing. They clutter the code and are likely flagged by static analysis as redundant. The neighbouring business and utility classes carry the same casts. I want these casts gone so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is today.

In several loops the code fetches rows with get(index) on a collection and wraps the result in an explicit cast to DynamicObject. The affected spots are the loop over proRows, the groupseq loop over groupCol, the stage loop driven by stringToArray(selectStageSeq), and the two jump-level checks that read entryisjumplevel from groupEntryCol. I expect the collection type already declares its elements as DynamicObject, which makes each cast redundant. That still needs a quick check against the library's generic signature. If get returned a plain Object, dropping the cast would not compile, so the build itself will confirm it.

The fix is simply to delete the casts and leave the declared local types as DynamicObject. I am not introducing var or changing variable types, because the explicit type documents what the row is. I also leave the loop logic, the index sources and the calls on the rows untouched. Removing a redundant cast to the type the collection already returns cannot change runtime behaviour. The only way it could fail is if some collection is declared with a raw or wider type, and the compiler would reject that.

The same pattern appears in ProgramBusiness, ProgramAutoAssignUtils, ProcessNoBusiness and ProgramProEntryValBusiness. There, getEntryEntity results and getEntryRowEntity results are also cast, so I clean those alongside this file for consistency. No new test is really needed. A successful compile, plus the existing assign and revoke flows producing the same selected rows and quantities, pins down that nothing changed.